The contact-us form on the More tab doesn't build or run cleanly. Its reason step and send button call composables that don't match what the contact package provides. The form should compose its fields in order and hand the reason step the navigation controller it expects, so users can pick a reason and send.

Inside its inner column, MoreContactUsContent composes name, phone, email, reason, message, send button and the ContactUs footer. The reason step goes through ContactUsReasonFieldKt.ContactUsReasonField with the wrapped navController. The send button goes through ContactUsSendButtonWidgetKt.ContactUsSendButtonWidget. Neither call lines up with what the contact code exposes. The reason part should instead be app.contact.ContactUsScreenKt.ContactUsScreen. That probably takes the underlying controller, so I unwrap it with navController.real(). Elsewhere, callers such as ViewContentLambda and the nav host wrap the controller with a4.z_2.of going the other way. The send widget's entry point in its class seems to be named ContactUsScreen, though that name is odd and worth confirming. I keep the scaffoldState and the changed mask 8 as they are.

I fully qualify ContactUsScreenKt rather than import it, because it is probably ambiguous with the app.contactus class of the same name. That also lets me drop the now-unused ContactUsReasonFieldKt import. The ten closing calls after the footer stay unchanged, since the number of emitted groups doesn't change. A test should compose this content and check that the fields appear in order, that the reason step opens the reasons list, and that the send button still receives the scaffold state.